The capture screen still calls the font helper through its old singleton accessor and uses the old usage-tracker calls when a scanned QR code opens an external link. Both APIs have changed elsewhere, so this screen no longer matches them. The screen should use the current calls. Custom fonts and text direction must still apply to inflated views, and QR scans that leave the app must still be tracked with the tracking ID appended.

Right now CaptureActivity's two onCreateView overrides get a view from FontHelper.i().onCreateView, apply setTextDirection, and fall back to super when the view is null. In the QR branch, the scanned uri goes through UsageTracker.i().appendTrackingIDToQRCodeScanned(this, ...), and then trackExitAppForQRCodeScan is called with storeID, the rewritten string and 2048 before ACTION_VIEW starts. The helper and tracker have probably been reworked. FontHelper.onCreateView now seems to be static, the append method is now appendTrackingIdToQrCodeScanned and no longer takes a context, and scan-exit tracking is trackScanUriByQr(this, uri). I'll switch to those calls instead of keeping old wrappers around.

One behaviour change needs care. The new tracking call gets the raw uri, not the string with the tracking ID appended, and it no longer gets storeID or the 2048 value. I should check that the tracker still records what analytics expects. The intent should still open the appended uriString. The null-view fallback and setTextDirection stay as they are. A test should check that a scanned link opens with the tracking ID appended, that one scan event is recorded, and that inflated text views still get the font.